In the one-key payment screen, the method that builds sample rows for the payment table names its five row objects tableBean1 through tableBean5. Nothing in those names says which row is which. A reader has to check the string resource passed to each setColumn_name call to learn that one is the parking position, another the back time, and so on. Please give each row a name that says what it holds, so the method reads clearly and is easy to edit. The rows' contents, their order in the list, and what the screen shows must all stay exactly as they are.

Right now testInitData in OneKeyPaymentActivity creates five OneKeyPaymentTableBean objects. Each one gets a column name from a string resource, a detail value and a remark. They are added to an ArrayList in order, and the list is returned. The rows cover parking position ("P1停车场", empty remark), parking time ("00:00"), back time ("10:10"), length of parking ("5小时") and charge standard ("5元/小时"), and the last four have the remark "无". The variables are called tableBean1 to tableBean5. The numbers only record the order the objects were created in. That is why the method is hard to read: when I see tableBean4.setDetal, I have to look back to learn it is the parking-length row.

The fix is to rename each local after the row it stands for: parkingPositionRow, parkingTimeRow, backTimeRow, parkingLengthRow and chargeStandardRow. The "Row" suffix tells the reader each object is one row of the table, which fits how the list is used. I take the names from the meaning of each string resource, not its exact spelling. For example, I use parkingLengthRow rather than copying the misspelled lenthOfParking resource key.

I could go further. A small helper that takes a column resource, a detail and a remark would remove the three setter calls repeated for every row. A data-driven array could also build the rows. But the request is about readability with zero change in behaviour. A rename keeps the structure the same and the change easy to check. Extracting a helper can be a separate step if it is wanted.

The locals are used only inside this method, so nothing else needs to change. The setter names, such as setDetal and setColumn_name, belong to the bean and stay as they are. The add calls must keep the same order (position, parking time, back time, length, charge standard) so the screen shows rows in the same sequence. If there is a test, it should check that testInitData still returns five beans in that order, with the same column names, details and remarks.